When loading the next page of a category list fails, the page counter has already moved forward, so the next attempt to load more skips the page that failed. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `loadPage` builds an `IRequest`, and its `getCmd` does `mPage++` when the load is not a refresh, before the request goes out. If the request then fails, `error` only logs the failure and posts a `CategoryEvent` with `ID_ERROR`. `mPage` stays advanced, so the following load-more asks for the page after the one that never arrived, and that page's content is lost to the user.

I'll record in a local array, captured by the anonymous request, the page value that this call advanced to. In `error` I'll step `mPage` back by one only if this call did advance it and `mPage` still equals that recorded value. I won't just decrement unconditionally: a refresh never advanced the counter, and another request may have moved `mPage` on since this one started. A test should cover three cases. A failed load-more should leave `mPage` unchanged, so the same page is requested next. A failed refresh should not touch it. A failure that arrives after `mPage` has moved on should not roll it back.